The adapter view holders still cast every findViewById result explicitly, for example to TextView, even though the framework's generic findViewById already returns the field's type. These casts are redundant noise and trigger lint warnings. They should go without changing behaviour, to match the cleanup in the sibling adapters.

In MyLearnLiveAdapter, the MyLearnViewHolder constructor looks up chapterNameTxt, chapterTimeTxt, publicClassTxt and chapterTxt and casts each one to TextView. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the casts add nothing. I am removing the same casts in the other adapters, including CourseMainAdapter, MyLearnRecordAdapter, MyLearnFaceAdapter, MyLearAdapter and the index adapters, where the course list fields are also renamed, so the codebase reads consistently.

Dropping the casts does not change what happens at runtime. If a layout id pointed to the wrong view type, the mismatch would still surface as a ClassCastException at the assignment, just as before. Inference only works because each result goes straight into a typed field. If a result were passed as a method argument, it would probably still need a cast or an explicit type parameter. A test adds little here. A build that compiles and a quick check that the lists render is enough.